The callbacks on H5WebListener have names that mislead anyone reading or implementing them. onPageStarted does not report an event: it resets the client and loads the page. loadUrl loads nothing and only sets the title text. onPageReset closes the screen. Every implementer and bridge handler has to carry comments explaining what the names really mean. Please rename these callbacks so each one says what it does, update the H5 activity, fragment and bridges to match, and keep the behaviour exactly as it is.

In DefaultH5Activity, the error view's retry button calls onPageStarted. The override of onPageStarted calls super and then showContent. In the base class, onPageStarted resets webViewClient and calls loadUrl(getUrl()) on the WebView. So it is an action, not a lifecycle notification. onReceivedError calls loadUrl(title), and loadUrl only calls titleLayout.setTitle. onPageReset calls finish(). The comments around these methods exist only to make up for the names. The overridden loadUrl(String) sits right next to webView.loadUrl, which makes calls easy to misread.

I'm renaming the interface methods to loadPage, setPageTitle and closePage, and following that through DefaultH5Activity, DefaultH5Fragment, BaseH5Fragment, and the Balance, Close and Title bridges. I'm renaming them rather than adding clearer aliases, because two names for one method would keep the confusion alive. Once the names explain themselves, the explanatory comments can go. I'm also replacing the raw -1 LayoutParams with MATCH_PARENT in both createWebView methods, so that comment can go as well. Other implementers of H5WebListener probably exist, such as BaseH5Activity and other subclasses, and they still need checking, because missing one breaks the build.

Behaviour has to stay the same. Retry still reloads the page and shows the content. Errors still set the failure string as both the title and the error text. Closing still finishes the activity, while the fragment's closePage stays a no-op. The fragment's first-visible path still sets the "加载中..." title before it loads. A test should confirm that the title bridge updates the title, that the close bridge finishes the activity, and that retry after an error triggers a new load.